Several business classes carry locals that are declared, sometimes instantiated, and then never read. SdpMdprClamBiz is one example: in setSbsnMdprAplcCqy, insSbsnClam and delSbsnMdprAplcBkdc it declares a processing-division code plus a warehouse-claim BVO, Biz and DVO list that nothing uses. These produce compiler and IDE "unused" warnings, allocate objects for no reason, and make readers think warehouse-claim processing happens where it does not. Clean them up so each method shows only what it actually uses, with no change to behaviour.

In SdpMdprClamBiz, setSbsnMdprAplcCqy starts by setting a final sPrsgDvsnCd to "U". It then creates an SdpWrhsMdprClamBVO, an SdpWrhsMdprClamBiz and an empty ArrayList of SdpWrhsMdprClamDVO before it loops over bvo.getSdpMdprClamDVOList(). insSbsnClam does the same with "I", and delSbsnMdprAplcBkdc does it with "D". As far as I can tell none of these locals is read afterwards. The loops and the single-row delete work through their own DVOs. So the objects look like leftovers of a warehouse-claim call that no longer happens. Because the code is still present, readers assume a "U"/"I"/"D" dispatch that never runs.

The fix is simply to delete these declarations. I don't want to wire them back in. Nothing describes what that warehouse processing should do, and adding it would change behaviour in a dispensing flow. Once the BVO goes, the SdpWrhsMdprClamBVO import has no users, so that goes too. SdpWrhsMdprClamDVO is probably still referenced elsewhere in the class, so its import stays until a compile proves otherwise. I also have to check whether List and ArrayList are still used elsewhere in the file before touching their imports. The same idea applies to the other classes in this sweep: unused VO holders, rtnList/getList locals, and string or int placeholders. One case needs care. In MdpCnosRcrdSaveMngmSvcImpl the result of setMewsFactorScore is assigned to iRltMews and never read. There the call has to stay and only the assignment goes, because the call's side effects and exception handling matter.

Edge cases: creating these objects must have no side effects that someone relies on. A constructor in SdpWrhsMdprClamBiz that sets up state or does logging would be lost. That constructor still needs a look, though a plain Biz probably does nothing. The sPrsgDvsnCd constants are local finals, so removing them affects nothing outside the method. Where a reset such as sTempEtcCtn = "" or tOrocCdOld = "" sits inside a loop, I remove it together with its declaration so that no assignment to an undeclared name is left.

Testing should pin down that behaviour is unchanged. For each of the three methods, the same input BVO should produce the same DAO calls and the same resulting rows as before. That means the quantity updates across the list, inserts for every list entry, and a delete keyed by fields of the BVO itself rather than its list. A clean compile with no new warnings covers the import cleanup.